When saving user data, a failed UPDATE on t_game_user still clears the user's dirty flag. Nothing retries the change, so it is lost quietly. An update that throws should keep its pending state so the next save tries it again.

Today updateUserBean calls dao.updateUserBean. It returns false if the count isn't 1 or if an exception is caught. Its finally block sets the operator type to OperateType.NONE in every case. A transient database error therefore wipes the dirty flag, and the next save skips the bean. The other providers share this pattern, and I'm changing them the same way, so they behave the same across the project.

I'll move the reset inside the try, right after the DAO call returns. That way it only runs when the statement actually executed. I'm keeping the existing behaviour of clearing the type when the row count isn't 1, as the updated javadoc says. Only a thrown exception preserves the flag. A test should show that a DAO throwing leaves the operator type unchanged and returns false. It should also show that a count of 0 returns false and clears the type, and that a count of 1 returns true and clears it.